The shared-preferences helper's reading methods are being renamed and reorganised across the app. The help-request screen still calls the old string reader for the saved mobile number, the userId and the stored location. The screen should keep reading exactly the same preference files and keys, with the same empty-string fallbacks, through the helper's current API. The app needs to keep building, and prefill and submission must work as before.

Today the screen reads three groups of values through SharedPreferencesUtils.getStringData, each with "" as the fallback. On setup it reads mobileNumber from "login" to decide the prefill. In addHelp it reads userId from "login". It also reads longitude, "Latitude" and address from "location" for the longitudeStr, latitudeStr and location params. The helper's string reader is being replaced along with its siblings: the boolean getter, clearData and saveStringData. Every caller has to move over: the settings screen, the comment lists, the message and collection fragments, the news detail and image pager screens, and others besides this one. I keep the call shape identical (context, file name, key, default), so only the method name changes here. File names, key spellings and defaults stay untouched. "Latitude" keeps its capital L, because the comment says it must match the writer exactly.

Before I switch, I still need to check that the replacement reader returns the given default when a key is missing and never null. Otherwise mobileNumber and the location params could change behaviour: the prefill check and the request map both expect a String. A test should pin two things. First, with nothing stored, userId and the three location params are sent as empty strings. Second, stored values, including the "Latitude" key, come through unchanged, and the mobile-number prefill still follows the send-check rule.